In the comment list adapter, the like and dislike response handlers parse the server reply into a local named outerObject1. That name says nothing about what the object holds, and it suggests an inner object that does not exist. It should read as the plain parsed response. This is a naming cleanup only, so the like and dislike behaviour must stay exactly as it is.

In CommentAdapter, both the like and the dislike callbacks build a JSONObject from the raw response and call it outerObject1. Only its "status" string is read, and only "1" is treated as success. On success each shows a "Like" or "Dislike" toast, and where the dislike path is shown it starts ActivityForumActivity with FLAG_ACTIVITY_CLEAR_TOP. A non-JSON body, or one with no "status", throws and is swallowed. The numbered "outer" name hints at a nesting that is not there. I am renaming it to jsonObject in both handlers. Other files in the same cleanup use the same style, such as userDetails and dialogView.

Each variable is local to its own anonymous onResponse, so jsonObject cannot clash with the other handler. I still need to check that nothing else named jsonObject is in scope there that would shadow it or fail to compile. I am not touching the status check, the logging, the toasts or the intent flags. The known quirk that the adapter never updates its like and dislike counts is out of scope. A test would only need to confirm that a "status" of "1" still gives the toast and restarts the screen, and that any other status only logs.